The online newspaper pager adapter is still written against cryptic fragment-library names: the base class C0_2, the types L_2 and s0_2, and the methods d, l and c. It does not read as a normal FragmentStatePagerAdapter. It should use the standard AndroidX names, matching the sibling segment adapter, so maintainers can follow it and it builds against the real library API.

OnlinePagerAdapter extends C0_2 and takes an s0_2 in its constructor. It overrides d(int) to return the segment name at a position, overrides l(int) to cast an entry of activity.fragments to L_2, and overrides c() to return -2, which the comment identifies as PagerAdapter.POSITION_NONE. By role these map onto FragmentStatePagerAdapter, FragmentManager, getPageTitle, getItem and getItemPosition. SegmentPagerAdapter is being moved to those same names, so both adapters should agree. A wrapper or a keep-old-names shim would just carry the unclear layer forward. Renaming to the real API is simpler and lets the compiler check each @Override.

Two points need care. First, c() takes no argument, but the real getItemPosition takes an Object. The override must gain that parameter or it won't override anything. It keeps returning -2 so pages still get recreated on notifyDataSetChanged. Second, the class comment mentions d, so it has to say getPageTitle instead. The invariant stays the same: getCount follows activity.fragments and titles come from activity.segments, so segments needs at least as many entries, in matching order. Other callers that still use the short names probably need a look. A test should check that getPageTitle returns each segment's name, that getItem returns the matching fragment, and that getItemPosition returns POSITION_NONE.